The test driver's `click(text)` and `until(what, condition)` each carry their own copy of the same wait loop: a deadline of WAIT_MS, a check, then stepping the app and sleeping until the deadline passes. In `click` the search for the view or Compose node to tap is tangled into that loop, with early returns and `continue`s, so it is hard to read or change. I want a single place that decides how long and how the driver waits for the app. Both helpers should behave exactly as they do now, with the same timeouts and the same failure messages.

Right now `until` loops while the condition is false. It throws "timed out waiting for $what" once the current time passes the deadline, and otherwise calls `step(100)` and sleeps 10 ms. `click` has the same loop, written out by hand around a search through `windows().reversed()`. In each window it first looks for the last shown TextView whose text matches and performs a click on its nearest clickable ancestor. If there is none, it walks the `ViewRootForTest` semantics owners for a node that `shows` the text, climbs to the nearest node with `OnClick`, checks that node is not `Disabled`, and invokes the action. Either way it then returns `settle()`. If nothing matches before the deadline, it throws the "nothing shows" error, which lists every window's texts. Two loops means two places where the timing policy can drift apart.

My plan is to pull the loop out into a private `holds(condition)` that returns true when the condition comes to hold and false when the deadline passes. `until` keeps its message by throwing when `holds` returns false. The search in `click` becomes a private `tap(text)` that returns true once it has clicked something and false when nothing matches. `click` then waits on `holds { tap(text) }`, throws the same "nothing shows" message on failure, and calls `settle()` after a tap succeeds. I also considered writing `click` in terms of `until`, but that would replace the detailed message with the generic "timed out waiting for …" text. Returning a Boolean keeps each caller free to word its own failure.

There are a few edge cases to get right. `tap` has side effects inside a polling condition, but it returns true on the first click, so it never clicks twice in one wait. The `check` for a disabled target still throws straight away, as it does today, and is not retried. The old loop checked the deadline before stepping, and `holds` keeps that order, so a condition that is already true returns at once without stepping. The "nothing shows" message reads `windows()` after the wait has ended, just as before. The `continue` inside the semantics loop carries over unchanged, so a root view with no matching node still lets the search go on to the next owner and the next window.

I don't expect other code to need changes, since both new helpers are private and the public signatures stay the same. Tests should pin three behaviours. `click` succeeds when the target text appears only after some background work. It fails with the "nothing shows" message, listing the visible texts, when the text never appears. `until` still fails with "timed out waiting for …".